The adapters built on UltimateViewAdapter override its hooks under short, meaningless names such as e, d, c, a, aJ and i. Nobody can tell which override builds the header holder, which binds it, which counts items or which supplies header ids. All adapters, including JunTuanTopicDetailAdapter, should override the base class's descriptive method names. Each behaviour should stay as it is, and the code should be readable and safe to maintain.

JunTuanTopicDetailAdapter overrides six UltimateViewAdapter hooks under opaque names. e(View, int) delegates to createBaseViewHolder. d(ViewGroup) delegates to createNoHolder. c(ViewGroup) delegates to createDetailItemHolder. aJ() returns getDataSize(). i(int) returns 0. a(holder, position) casts the holder to UltimateRecyclerviewViewHolder and calls bindBaseHolder. The bodies already say what each hook does, so I can rename them to match. I map them to getViewHolder, onCreateHeaderViewHolder, onCreateViewHolder, getAdapterItemCount, generateHeaderId and onBindHeaderViewHolder.

I rename only the signatures and keep every body and parameter as it is. Adding new methods and delegating from the short-named ones would leave @Override pointing at names that probably no longer exist on the base class. That only works if the base class itself uses the descriptive names, which I should confirm. If it does, every subclass has to change together, or the @Override annotations stop compiling. The other adapters need the same renames: ZuiInGroupAdapter, GLClosetGoodsScrollAdapter, GLCategoryBrandAdapter, GLMoreActiveAdapter, HotTopicChooseAdapter, GLCategoryShopAdapter, GLMoreOverseaActiveAdapter and any others. Any direct callers of the short names need checking as well. A good test builds the project and confirms that a list with this adapter still reports getDataSize() items, returns header id 0, and binds its header through bindBaseHolder.